When a batch run processes a network and anything goes wrong partway through, the network is never cleaned up. Examples are a script crashing, an export format failing to write, an attribute file failing to open, or the final GraphML save throwing. The network stays registered with the mediator and is never marked saved. In a long batch over many input files, one bad file leaks its network and can leave the application thinking there is unsaved work. Cleanup should happen no matter how processing of a network ends, and errors should still propagate to the caller.

Right now this method gets the NetworkBundle for the network, assigns a dummy view, and runs each ScriptPlayer in turn. An InvalidScriptException is wrapped as an IOException "script crashed". After the scripts it writes each requested export format through the IO manager, then the node and edge attribute files through AttributeIOHandler, and then the GraphML output if save is set. Only at the very end does it call nb.setSaved() and mediator.disposeNetwork(net). Every step in between can throw, so any failure skips those two cleanup calls.

The fix is to treat setSaved and disposeNetwork as a cleanup obligation rather than the last step of the happy path. I'll wrap everything from assignDummyView through the save in a try and put the two calls in its finally block. The network is already loaded and has its bundle before assignDummyView runs, so a failure in assignDummyView itself should also lead to disposal. That is why it goes inside the try. getBundle stays outside, because the finally needs nb.

I could catch IOException and dispose in the catch, but that misses runtime exceptions thrown from scripts or handlers, and it repeats the cleanup on the normal path. A finally covers both with one copy. The existing inner try/catch that turns InvalidScriptException into IOException stays as it is, nested inside. The inner try/finally blocks that close each attribute stream also stay unchanged.

Edge cases. If setSaved or disposeNetwork throws inside the finally, it will hide the original exception. I accept that rather than adding suppression logic here, but it's worth knowing. I keep the existing comment that the network is marked saved even when save is false. It matters more now, because a failed run also marks it saved before disposal, and that is intended: the network is being thrown away, so nothing should prompt about unsaved changes. The FileNotFoundException check for a missing input happens earlier, outside this block, and is unaffected.

For tests, I'd feed a script that raises InvalidScriptException. The test should check that the caller gets an IOException and that the mediator no longer holds the network. A second test can use an export format whose write fails, or an unwritable output location for the node attribute file, and assert that disposal still happens. A normal run should still produce the same output files and dispose the network as before.